The cart screen no longer lines up with the cart presenter that now lives in the add-to-cart package. The presenter has a different shape: a non-generic base, a view state built around a cart UI model, renamed tracker and authentication fields, and a view exposed as a property. It also calls back into the cart fragment for things the fragment cannot do today: hiding the sticky cart summary, showing an error message, and dismissing the checkout progress. The fragment needs to work with that presenter again so the cart loads, reports errors and starts checkout as before.

Right now the cart fragment imports its presenter, function-reference helpers and lazy factory from the `presentation` package. It reads members the presenter no longer has: `trackingHelper()`, `viewState.cart?.total` and `cart?.items`, `tracker.eventDispatcher`, `presenter.view()` and `authenticationDataSource`. The presenter in `app.cart.addtocart` extends a plain `BasePresenter`. It exposes `viewState.cartUiModel`, `cartTracker`, `authenticationStorage` and a `view` property. Its error path also casts `requireView()` to `CartFragment` and calls `setStickyCartVisible(false)` and `showMessage(...)`. None of those exist on the fragment, so the fragment has to follow the presenter rather than the other way round.

I'll switch the imports to the `app.cart.addtocart` types. I'll alias `CartFragmentLazyFactory` and `FunctionReferenceAdapter` to the old local names `CartFragmentFunction` and `CartFunctionReference`, so the rest of the file keeps compiling without a rename sweep. I also need the `WebLinkRouter` import from the checkout webview package. The binder is handed over as `CartFragmentBinder.INSTANCE` now. The device config check reads `isTablet` as a property instead of calling it.

On the fragment I'll add three small methods the presenter relies on. `setStickyCartVisible` forwards to `stickyCartSummaryContentDelegate.setVisible`. `showMessage` shows an error banner through `notifier`, which is what the injector now assigns `BannerHelper(13)` to instead of `bannerHelper`. `dismissExtendedProgress` simply calls `setLoadingVisible(false)`, because the progress shown while checkout is prepared is the same overlay `startCheckout` turns on. I could have put these behind the `CartView` interface. But the presenter already casts to `CartFragment` everywhere, so concrete fragment methods match what it calls. One open point is `showMessage`: it passes the fragment's `view`, which can be null outside the view lifecycle. I still need to check how `showErrorBanner` treats that.

The checkout click handler becomes `onCheckoutButtonClicked`, probably because that is the name its callers now use. I still need to check the click listener and any layout wiring. The handler keeps its order. It dispatches `begin_checkout` first, then a `CheckoutEvent` with the currency code, the total and the indexed items, all through `tracker.trackingBus`. The total comes from `cartUiModel?.totalValue`, and the item list from `cartUiModel?.campaignCodes` with an empty fallback. I want to confirm that field really carries the items the checkout event should report. With no cart the list is empty and the total null, as the existing comment says. On phones it opens `checkoutUrl` in the web view; the tablet branch continues past that early return.

`startCheckout` keeps its logic and only changes which names it reads. It casts `presenter.view` to `CartFragment` to show loading. If `authenticationStorage` reports a session fresh within 1200000 ms, it calls `prepareToCheckout` directly. Otherwise it subscribes to `refreshSession()`, with `prepareToCheckout` as the success action and `CartResultHandler` for failures. The injector module has to assign the renamed presenter fields (`trackingBus`, `cartTracker`, `authenticationStorage` and the rest), or the lateinit reads here fail at runtime.

Tests should pin down several things. A checkout click sends `begin_checkout` before the checkout event, and each item's index is its list position. A missing cart gives an empty list and a null total. Phones open the checkout URL. For `startCheckout`, a fresh session calls `prepareToCheckout` with no refresh, and a stale one refreshes first and only then prepares. On the presenter's error path, the sticky cart is hidden and, once a cart is already shown, a message appears instead of the full-screen error.